In the image preview pager, removals made while previewing can be lost. If Android recreates the activity, for example after rotation or process death, it rebuilds its list from the original intent extras, so deleted images reappear and the caller can get a stale result. Also, after an image is removed, the pager's current position and the "n / total" title indicator are not updated and can point past the end or show the wrong count. The preview should keep the edited list across recreation and always show a valid page and an accurate indicator.

Right now onCreate always reads imageUrlList from the intent and copies it into imageList. onSaveInstanceState stores only the pager position. So any edit the user has made is gone when the activity is recreated: the intent still carries the original list. I'll also save imageList itself into the state bundle. On restore I'll prefer that list over the intent extra. Because the activity result may have been set before recreation, I'll call returnResult again after a restore so the caller still sees the edited list rather than whatever the fresh activity would report. The null-to-empty fallback stays in place for a missing extra.

In the removal path, the code updates imageList, calls pagerAdapter.notifyDataSetChanged and then returnResult. It never adjusts currentPosition, moves the pager, or refreshes titleView. After deleting the last item, currentPosition can equal imageList.size(), and the indicator keeps the old total. I'll clamp currentPosition into the range 0 to size minus 1 with a floor of 0. Then I'll call viewPager.setCurrentItem and rebuild the title from R.string.viewpager_indicator using position plus 1 and the adapter count. When the list becomes empty, the clamp gives 0 and the title reads "1" over zero. That is odd, and whether it matters depends on what the caller does when nothing is left, which still needs a look.

AlbumImage must be Serializable for the bundle, as the intent extra already implies. Tests should check three things: recreation keeps the shortened list and its result, deleting the last page leaves a valid current item, and the indicator count matches the adapter after each removal.